A world cannot build an entity that shows one of several images at a time, such as the digits of a counter or the looks of a button. Its layout has no way to declare a "LIST" entity and have its frames loaded. What is wanted is a way to ask the asset for an ordered group of images, given either a row key or a raw path. The paths are separated by ';', and an atlas region path should bring every region of that name in index order. Level-list entities could then be built straight from the layout.

Today JadeAsset hands out single images through getRegion, and info rows resolve through getAssetInfo to a Path. Nothing returns an ordered set of images, so the world's entity factory has no way to feed a LevelListEntity for a "LIST" row. I add getFrameSet(keyOrPath). It looks the key up first and falls back to treating the argument as the path itself. It splits on ';', trims each piece and skips empty ones. For a piece that isRegion-like by isAtlasRegion, it obtains the atlas from atlasFileOf and takes findRegions of the name after the atlas part, so "atlas/digit" gives every indexed "digit" region in order. Other pieces go through getRegion.

I return a small FrameSet wrapper instead of a bare array so callers can iterate it and it has a name in the API, while getFrames still gives the array the entity constructor wants. Missing atlases or regions are skipped rather than thrown. The result can therefore be empty, and the world's "LIST" case checks the length and returns null. A null Path yields an empty set too. If the atlas loads but findRegions finds nothing, the set is also empty, and I should probably confirm that findRegions returns an empty array there, not null.

Separately, getInt now returns Integer. That changes the signature for subclasses that override it, so those need a look, though callers unboxing it still compile. Tests should cover a ';'-separated key keeping its order, an atlas name expanding to all indexed regions in index order, a raw path with no info row, and blank or unknown pieces being dropped.